Several test classes repeat the same steps. GameModesTest, PlayGamesTest and TossingTest each open a game by tapping Menu, Play Game and then a game-mode item. TossingTest also keeps its own private helpers for checking that the balls have stopped and for flicking a ball toward the hoop. Other test classes can't use those helpers, and when the menu path changes, every copy has to be fixed by hand. The test harness that drives the game should offer these actions once, so all tests start games and shoot balls the same way.

GameRun already drives the activity. It can tap menu items, drag, run frames and wait on conditions with until, and it reaches MainProcess through game(). Even so, every test that needs a running game types out the three taps on amStart, amMain and amGames itself. TossingTest goes further. It waits for each menu to become visible and drawn before tapping, and it holds static atRest and toss helpers. The toss helper waits for all four balls to have zero direction and no drag. It then starts a drag at the middle of ball 1 and moves 50 px up per stroke while shifting dx sideways. Because these live in one test class, a second class that wants to shoot would have to copy them.

I'll move all of this into GameRun as instance methods. startGame(item) does the three taps and returns the run so calls can chain. atRest() becomes a method, so tests can pass run::atRest to until. toss(x, dx, strokes) drops its run parameter. GameRun has no JUnit dependency, so instead of assertTrue it throws an AssertionError when the balls do not settle within 8000 ms. I'll also record in the comment the geometry the TossingTest cases rely on: an 800 × 1280 court, where 8 strokes from x 400 drop the ball through the hoop.

The visibility wait that TossingTest did before each tap is left out of startGame. GameModesTest and PlayGamesTest already tap without it, so tapItem probably copes with a menu that is still appearing. TossingTest then has to pass using startGame alone, and I need to check that it does. The callers update to the new methods. Their assertions should still pin the scoring, sound and rest position results unchanged.